The passenger submit view model that coordinates saving several passengers at once has fallen out of step with the passenger edit screen it serves. It still refers to an older error-type enum, older accessors on the per-passenger edit view model, an older posted-value helper and a Disposable type from the wrong package, so it no longer builds against the rest of the passenger editing code. I want it brought back in line so the screen compiles and behaves as before. The save button's enabled state, the progress and error states, and closing the screen once every passenger is saved should all keep working.

Right now PassengerSubmitViewModel merges one save result per PassengerEditViewModel. It ignores LOADING emissions and rethrows any network error. When the whole merge completes, it posts a NONE/SUCCESS pair to errorState. It also builds a submittable LiveData by combining every model's change stream, and it reduces all models' save states into a single error type and status using mostFrequent, with a debounce before posting. All of that is written against names the passenger code no longer uses: UpdatePassengerDetailsErrorType, viewModel.saveResults(), changes(), updateStates(), the setPostedValue extension, and a Disposable under the vhbuildertools package.

The edit view model's save state now lives in saveResultSubject, a BehaviorSubject of Pair<FieldErrorType, Resource<UpdatePassengerDetailsResult?>?>. Its default GENERAL-with-null value means no result yet. The activity's errorStatusObserver now takes Pair<FieldErrorType, Resource.Status?>. So errorState has to carry FieldErrorType and a nullable Resource.Status, otherwise the observer won't type-check. FieldErrorType is internal to its module, and this class sits in a different package, probably in another module, so the enum has to become public for me to use it here.

I'll read the per-model streams straight from the edit view model's properties: updateFlowable for the save, dirtySubject for changes and saveResultSubject for states. I should confirm that the first two exist with those names and element types before I rely on them. Posting goes through the postedValue property in bindings, both in doOnComplete and in doOnNext. Disposable comes from io.reactivex.disposables, matching the RxJava 2 imports the edit view model now uses. mostFrequent now takes defaultValue, groupingByComparator and maxByComparator, so I'll rename the arguments and keep the lambdas unchanged. I considered adding adapter methods on the edit view model to keep the old names alive. That would only spread two vocabularies across the code, so I'll rename the call sites here.

One smaller point is `.let(Single::merge)`. Single.merge has several overloads, including an Iterable form, a Publisher form and fixed-arity forms. With a List receiver, the function reference probably resolves ambiguously, so I'll write an explicit lambda that calls Single.merge(it). That pins the Iterable overload.

The behaviour has to stay exactly as it is. Ties in the most-frequent error type still go to the lower ordinal. CONNECTION still survives only when every model reports CONNECTION; otherwise it falls back to GENERAL. An empty list of errored states still yields SAVED. Idle models, which carry a null resource, still count toward neither LOADING nor ERROR. The unchecked cast in the state reduction has to change to Pair<FieldErrorType, Resource<*>?> so it matches what saveResultSubject emits. Changing the status to nullable matters because the activity's when over status must tolerate null.

Beyond this file, the activity and PassengerEditView need matching updates: the binding class, the save button id, and the error-type helper are already moving there. The FieldErrorType visibility change goes in too. A test should drive a few fake edit view models and check four things. When every save succeeds, errorState ends at NONE/SUCCESS. One failure means no success is posted. The CONNECTION fallback behaves correctly with a mix of three models where two are connection failures. And submittable only emits once every model has emitted, and reports true when any one of them is dirty.